Audio capture does not reach the stream. In AudioProcessorImpl, init goes to an audio-queue helper, but push, flush and destroy are empty bodies, so captured samples are thrown away. The processor should hand audio to the real native encoder queue, so published streams carry sound.

Right now AudioProcessorImpl has four private helpers. init forwards to LivestreamLibrary.initAudioQueue. pushAudioBufferToQueue only returns size, so the caller thinks the samples went out, but they are dropped. flushAudioBufferToQueue and destroy do nothing. The comment says the helper library encodes no audio, so the handle from init never gets samples, a flush or a teardown. The fix is to declare all four as private native methods with the same signatures, so they bind to the JNI implementations, and to drop the LivestreamLibrary import.

Keeping Java wrappers that call more helper methods would leave the Java layer in the way. The same split shows up in LiveBroadcastWrapper's startNativeConsumer and nativeStopLive and in AbsDisplayController, where many methods are already native. So I convert those alongside. The native library has to export symbols matching these class and method names, and the whole helper class should probably go once nothing calls it. A device test should check that pushed sample counts reach the encoder, that flush drains the queue, and that destroy frees the handle without a crash.